The chat input bar has no way to send a voice message: the slot to the left of the text field is left empty, so users can only type or pick emoji. Users want a hold-to-talk button there. Pressing and holding should start recording, and releasing should send the clip as a voice message. Clips shorter than one second should be dropped, and so should failed recordings or a touch the system cancels. The chat should be told about each recording state so it can show the right feedback. The button must respect the existing login check and the all-muted state.

Right now `onCreateExtraLeft` in this input fragment returns null, so the extra-left slot stays empty. The TUIKit classes we already depend on provide `AudioPlayer` for recording and `ChatMessageBuilder.buildAudioMessage` for turning a file path and duration into a message. The fragment already has `messageHandler` for sending and `chatInputHandler`, which has an `onRecordStatusChanged(int)` callback. So nothing needs to be built from scratch. The missing piece is a control that drives these.

I'll return an `ImageView` that uses the stock speak-now drawable, 40dp wide and matching the parent height, with an `OnTouchListener`. I'm choosing raw touch handling over a click or long-click listener because hold-to-talk needs separate press and release events. On ACTION_DOWN I first check `checkLogic()` and `allMuted`, and return false if either fails so no gesture starts. Otherwise I clear a `recordCancelled` flag, call `startRecord` with a completion callback, report status 1, and return true so I keep getting the rest of the gesture. ACTION_UP just calls `stopRecord`. ACTION_CANCEL sets the flag, reports status 3, and stops.

The decisions are made in the completion callback, not in the touch handler. I read `getDuration()` first and bail out if the recording was cancelled. A failed recording reports status 5. Anything under 1000 ms reports status 4 and sends nothing. Otherwise I report status 2 and send the built audio message through `messageHandler`, if there is one. I need the flag because stopping after a cancel still fires the callback, and without it a cancelled clip could still be sent. A small `recordStatus` helper keeps the null check on `chatInputHandler` in one place. I should probably confirm that the status numbers match what the handler's consumer expects.

For tests, I'll open a chat and take the first child of `R.id.ll_extra_left`. The test dispatches a DOWN, advances the shadow clock by three seconds, then dispatches an UP. It then waits until the last adapter item is a `SoundMessageBean` with send-success status. Because that test needs its own conversation, the shared `openChat` helper should take a peer id. That way the existing emoji test can use a different peer, and its assertion should wait for the matching text rather than the last message sent.